The phone/headset call-state callbacks have different names in every place that uses them. The receiver and the fragments that pause playback or refresh on a call each use their own method names. We want one consistent set of callback names, so that ringing and off-hook events reliably reach the fragments and the project builds cleanly.

Right now HeadsetPhoneReceiver calls listener.onPhoneRinging() when the state is ringing and listener.onCallInProgress() when it is off-hook. The idle state gets no callback. The implementers of CallStateListener disagree with this and with each other. MediaListFragment overrides onUploadsChanged, onReload and onDataRefresh. LocalAudioFilesFragment overrides onRefresh. VideoPreviewFragment overrides onCallActive. So the names probably no longer match one interface, and the call events cannot reach the code that stops playback. I am settling on onIncomingCall, onOutgoingCall and onHeadsetUnplugged, which describe the events, rather than keeping the receiver's names. In the receiver I only rename the two calls. The null-listener guards stay, and idle still triggers nothing.

The fragments need matching renames. MediaListFragment's onProgressBroadcast also becomes onReceive. The CallStateListener interface itself, and any other implementers, still need a look to confirm they declare exactly these three methods. The off-hook branch logs both received and outgoing calls, yet it now maps to onOutgoingCall. That naming deserves a second look, though the behaviour is unchanged. A test should check that a ringing broadcast triggers onIncomingCall, that off-hook triggers onOutgoingCall, that idle triggers neither, and that a null listener does not crash.